When a child is inserted before an existing sibling, its native view does not land at the matching position among the parent's views. Examples are a v-if branch placed ahead of a list-view, or a new item placed before "three" inside a scroll-view. As a result, drawing order and stacking no longer follow the element order. The native view order should match the element order in ordinary containers and in scroll containers.

Today, insertBefore in StyledElement uses the reference child's own getNativeView() as the anchor for placing the new views. That breaks when the reference sibling brings no view of its own, such as a comment. It also breaks when the sibling's views are not the single view that getNativeView returns. The anchor I actually want is the first view produced by any child after the insertion point. I will add a helper that walks the children from index + 1 onward, calls viewsOf on each one, and returns the first view found. It returns null when no later child has a view, which means the new views are appended. Inside the method, index is the new child's position, and a negative index keeps the null anchor.

The scroll container is a separate problem. Its children hang in contentView, not in the scroll view itself. ParentNode therefore needs a getChildViewGroup hook, and UniScrollContainer overrides it to return contentView. The test should check, for both the root and the scroll-view, that the child views appear in the group's child order in the same sequence as the elements.